The DeviceIpadHorizontalBolt icon getter declares four throwaway locals for its default size and viewport (24dp and 24f) and then passes them to the builder. This adds noise for no benefit. The 24 values should be written directly at the builder call, matching the cleanup across the other outlined icons.

Right now, on each read, the DeviceIpadHorizontalBolt getter returns early if _deviceIpadHorizontalBolt is already cached. If not, it sets vectorWidth and vectorHeight to 24.dp and viewportWidthPx and viewportHeightPx to 24f. Those four names are used only once, as the arguments to ImageVector.Builder. They add no meaning beyond the literals, and the "Px" suffix on a plain viewport unit could mislead a reader. The same pattern is being inlined in the sibling DeviceIpad and Brand icons, so this file should look like them.

I'll remove the four locals and pass 24.dp, 24.dp, 24f, 24f straight to defaultWidth, defaultHeight, viewportWidth and viewportHeight. The name, the caching check and the path construction stay as they are. Behaviour doesn't change. The only thing worth checking is that the icon still reports a 24dp default size and a 24×24 viewport.